The event receiver mishandles two kinds of broker message. An event that arrives without a STATUS field should be rejected and recorded as a format error, with the reason "STATUS is null", so operators can find it. Today it never gets that far. A source close for a known event that omits SEVERITY should still be judged by the severity already stored for that event. When the not-close rule is on and that severity is configured as not closable, the stored event should be marked rather than closed. Both paths need end-to-end tests.

In `EventReceiveMsgHandler` the status read from the message is an `Integer`. The code branches on it with `2 == status` and `11 == status`. When STATUS is missing, that comparison unboxes null and throws before `checkEvent` ever runs. So the message never reaches format validation, and I expect it never shows up among the format errors. Comparing through `Integer.valueOf(2).equals(status)` and `Integer.valueOf(11).equals(status)` lets a null fall through to the ordinary branch. There `checkEvent` can reject it, presumably writing an error whose `errorInfo` is "STATUS is null". I still need to confirm that text against `checkEvent`, because the test will assert it exactly.

The close path has a related gap. During an auto close, `eventSeverity` comes only from the incoming message's SEVERITY. A source that sends just STATUS, SOURCEID and SOURCEEVENTID leaves it null. The not-close decision, which depends on severity, then cannot match the stored event's level. The stored record `eventRe` is already loaded at that point, so falling back to its SEVERITY when the message has none is the natural fix. It needs no extra lookup and keeps an explicit SEVERITY in the message taking precedence. Two nearby fixes belong to the same cleanup. Bytes messages should be decoded as UTF-8 rather than with the platform default. The ACKINFO default should use `isNull`, so an empty value also gets the generated text.

For the first test I send an event with STATUS removed to the configured queue. I then poll `MonEventFormatDao` for a document whose content contains the unique id. I assert that its `errorInfo` is the "STATUS is null" text.

The second test is harder. It needs an open event stored at a severity listed under `monitor.event.notClose.severity`, which I take to be 5. I wait until it is stored, then send a bare close for the same SOURCEEVENTID. The expected result is STATUS 3 in `MON_EAP_EVENT_MEMORY`. That is what the not-close path should write, and I should check the handler to confirm it.

The feature switch `enableNotClose` is probably fixed from configuration at startup, so the test cannot turn it on through a setting. Restarting the program for one test would be costly and would affect every other test. Instead I flip the flag on each receiver's handler in `EventReceiveService.qReceivers`, reaching the private `handler` field of `MQQueueReceiver` by reflection. The flag must go on only after the open event is stored, so the open itself is unaffected.

A `finally` block restores the flag on every receiver and deletes the memory row. That keeps a failure from leaking a changed handler or leftover data into later tests. Unique ids per run keep both tests independent of earlier data.